DiagramViewMode still uses the `unnamed` package's CommandEvent and the capitalized `AppContext.ProjectManager` / `AppContext.ApplicationContext` accessors. The rest of the control layer has moved to the jcontrol classes and lowercase context fields. This mode needs to follow, so it builds and behaves consistently with the other commands.

Today mouseClicked takes the entity store from `AppContext.ProjectManager.getCurrentProject().doc`. It gets the DiagramView from `AppContext.ApplicationContext.getMainFrame()` rather than from the attached diagramView, and it imports CommandEvent from `unnamed`. Related commands such as SetColorCommand and SetMMDefaultStyleCommand now read `AppContext.projectManager` and `AppContext.applicationContext` and use jcontrol types. With those accessors renamed, this mode probably no longer compiles, so I rename the two accesses and point the CommandEvent import at `JP.co.obnevio.caddies.jomt.jcontrol.CommandEvent`.

I keep the view lookup going through the main frame and do not switch it to `applicationContext.getDiagramView()`. The comment says the view deliberately comes from the main frame, so behaviour must not change. The `unnamed.DiagramPopupMenu` import still needs a look. The rest of the file probably contains more CommandEvent uses, and those must resolve against the new class. A test should pin that a right-click still sets entityStore from the current project and shows the popup on the main frame's view.